Some local variables in the canvas code have names that say nothing about what they hold, and that makes the drawing and loading code harder to follow. In the ranking screen, each "name*money" entry is held in a variable called `tmp`. In the loading routine, the nested loop counters over sprite frames are called `cx` and `cy`, which reads like screen coordinates. I'd like these renamed so they describe their contents, with no change to behaviour, so later maintenance is less error-prone.

In the ranking paint code, each string from `rankNames` goes into `tmp`. The code then splits it at the index of "*" and draws the rank number, the part before the star and the part after it on rows 16 pixels apart. The comment above already explains that an entry without '*' makes `indexOf` return -1 and the substring throws, so the variable is plainly a ranking entry. Renaming it `entry` makes the comment and the code line up. In the loader, the outer loop runs 0 to 11 and the inner loop 0 to 3, and each pair goes to `ImageLoader.loadFrame` and bumps `loadProgress`. The names `cx` and `cy` suggest coordinates, but they are really the two indices of a frame. I'll call them `spriteType` and `spriteState`, on the likely reading that the first picks the sprite and the second its state. That is worth checking against what `loadFrame` actually does with its parameters.

I'm keeping this strictly to renames. Guarding the missing-'*' case or changing the loop bounds would change behaviour, and that belongs in a separate change. The loop limits, the draw positions and the order of `loadProgress` increments all stay exactly as they are.

A similar one-letter name sits in the player's jump handling, where a tile byte from `levelMap` row 7 is called `t`. I'll rename it `tile` in the same pass for consistency. There is no new logic to test, so it is enough that the code compiles and that the ranking screen and the load progress look the same as before.